In the accepted-products list, paging skips a page when a page request fails. The page counter advances after every result, so after a failed load the next scroll asks for the page after the one that failed. Those products then never show up. Pull-to-refresh has a related problem. It starts a new first-page load while an older request may still be running, and the older request's late result or cancellation can affect the tracked task. A failed page should be asked for again, and a refresh should start cleanly.

Right now both result callbacks in getMySaleHistory end with an unconditional `page = page + 1`, and the comment on the field says so outright: the page advances whether or not the request succeeded. A failure therefore quietly moves past that page. The callbacks already receive a `status` flag, so the fix is to increment only when `status` is true and to update the field comment to match. I considered rolling the page back on failure instead, but that is harder to reason about. Incrementing only on success keeps one rule in one place. isLoading is still set back to true either way, so after a failure the user can scroll again and retry the same page.

The refresh path, onRefresh, resets totalCount and calls getMySaleHistory(true). It does nothing about the in-flight task, so an older request can still complete afterward. Before starting the new load I cancel the current one with `Helper.cancelAsyncTask(task)`; I should check that this helper handles a null task. Cancellation creates a second problem. Each callback's onCancelled sets the shared `task` to null. A cancelled old request could then clear the reference to the new one, and onDestroyView could no longer cancel it. To prevent that, each callback records the task it was given in onAsync, and it nulls `task` only if `task` is still that same task.

Tests should cover three things. A failed page followed by a scroll should request the same page number. A successful page should advance the counter by one. Refreshing while a load is running should cancel the old task and leave `task` pointing at the new request after the old one reports cancellation.